The payment screen misbehaves in several ways. If card validation fails, the pay button stays stuck in a processing state and cannot be tapped again. The back-press handler is tied to the activity, so it can outlive the fragment's view. Filtering down to card-only methods crashes when none are left. In token-based card payments, a failed redirect reports failure to the host twice. After a new card is added, a previously selected saved token can still be used. Each of these should just work correctly.

Several small defects in PaymentFragment share one cause: state set up in one path is never reset or guarded in another. In the pay click handler, `viewModel.processing` is probably set before validation. The token-failure branch clears it before returning, but the `!validateCardInfo()` branch returns without clearing it, so the user is locked out. I reset it there, the same way the sibling branch does. The back callback is registered with `requireActivity()` as owner, so it survives navigating away from the fragment and can act on a dead view. Using `viewLifecycleOwner` scopes it to the view, which is the standard fix, and nothing else needs to change.

When the method list is filtered to codes containing "PayUsingCC", indexing `[0]` throws if the filter leaves nothing. `firstOrNull()` keeps the selection for the usual case and does nothing for an empty list. Whether the adapter handles an empty list well still needs a look. In the redirect-failure handling, `callback?.onFailure` runs unconditionally, and then for `payWithCardToken` `finishWithFailure` also runs. That probably notifies the host a second time, so I skip the direct callback when paying with a card token and keep the existing branch order.

In `onCardAddedAndSaved` I clear `selectedToken` before setting `cardInfo`. That way the click handler's token branch can't take priority over the newly entered card. Tests should check that the button works again after a validation failure, that an empty filtered list doesn't crash, that a token redirect failure gives exactly one failure notification, and that the card added last is the one charged.